When a group search or the later group-related request comes back with an HTTP error status, the group selection screen misbehaves. A search error can crash the app, and the other request fails silently. An error search should show as no results, and the other failure should tell the user what went wrong.

In the search callback of GroupSelectionViewModel, I pass response.body() to searchGroupsLiveData and then read it again with a non-null assertion to build allGroupsResponse. An error status carries no body, so that assertion throws and the search crashes. I'll fall back to an empty list there. The navigator then gets an empty list, the size LiveData gets zero, and an error looks like a search with no hits, which probably matches how a failure is already treated. I could skip the navigator call on a null body instead, but that would leave the visibility flag and the size out of step with what the LiveData holds.

Further down, around line 400, the callback only acts when its success check passes, and otherwise it does nothing. I'll add an else branch that calls navigator.showError with response.message() so the user sees why nothing happened. A test should pin down both paths: an error search gives a size of zero and no crash, and an error on the second request calls showError with the response message.